The video standard test is flaky. It waits for the NTSC row to be visible and takes that to mean the camera has reported PAL. But the rows appear before the camera answers, so the PAL mark check can run too early. The test should wait for the camera's answer itself.

Today the test opens VideoStandardFragment and waits until the ntsc_item row is shown. It assumes that means the camera's PAL setting has arrived. Then it asserts once that the PAL row's selection mark, from getSelView, is shown and has a drawable. The rows show before the camera has answered, so visibility of the NTSC row proves nothing. The single assertion can then run before the mark is set.

I'll grab the pal_item mark view right away and wrap the condition itself in RemoteTestSupport.waitFor. That condition is the mark being shown with a non-null drawable. I'll assert that the wait returns true, so a real failure still fails and doesn't just time out silently. Other tests get the same kind of fix: wait on the camera's observable result, not on the UI's first render. The rest of this test (tapping NTSC and checking the warning dialog) can stay the same.